The screens test is meant to follow the README's start-up story, but today it skips the real entry point. It builds NotifyBackupActivity directly, so it never checks that this is the activity the manifest actually launches. It also reports the main screen through just its title and the scan button's text. I want the test to start from whatever the app's launcher intent resolves to, confirm that this is the backup notice screen, and print everything each screen visibly shows. Then the README's description can be checked against what a user really sees.

Right now launchOpensTheMainScreen hard-codes NotifyBackupActivity when it builds the first activity. If the manifest's launcher entry ever changed, the test would still pass, even though the README says launch goes through that notice screen. For the main screen, the printout is main.getTitle() plus the text of R.id.scan_qrcode_button. Any other label, or whether those views are even visible, goes unreported. Both shortcuts weaken the test as a record of the start-up flow.

For the launch, I'll ask the package manager for getLaunchIntentForPackage on the app's own package. Then I load the component's class name and narrow it with asSubclass(Activity.class). I'll build that activity with the launch intent, so it gets the same extras and categories it would get from the launcher. Holding it as a plain Activity and asserting instanceof NotifyBackupActivity keeps the check honest: a manifest change fails loudly instead of being hidden by a typed build. Class.forName can throw, so the test method will declare throws Exception. The rest of the flow stays as it is: asserting no activity has started yet, idling the main looper for three seconds, and building MainActivity from the next intent.

For reporting, I'd rather not pick individual view IDs per screen. A small recursive helper can walk the decor view, descend into every ViewGroup's children in order, and collect the text of each TextView that isShown(). Each text is wrapped in brackets so adjacent labels stay distinguishable. Checking isShown() matters because it leaves out hidden or gone views, and views whose ancestors aren't visible. CheckBox is a TextView subclass, so checkboxes are included. Layout order gives a stable, readable line for both the launch screen and the main screen. The hard assertions remain the launcher identity, the fragment type, and the settings navigation. The printed text is for comparing against the README.